The screen that adds and edits action photos passes bare numbers (2 and 3) as operation types when it asks the server to change an already-uploaded photo and when it queues new album photos for upload. Readers cannot tell what these numbers mean. The calls should state the intended operation by name without changing what is sent.

Two calls build protocol objects with literal operation codes. One is in the branch for photos that are already on the server: it builds an OperationImageProtocol with 2, the photo's imgid and the handler, then executes it. The other is in the loop over listAlbumPhotos: it queues an UploadActionImgProtocol with 3 for each pending photo before maxProgress is set to the list size. Both numbers only make sense if you read the protocol classes. I plan to use named constants that these classes probably already define, OperationImageProtocol.PHOTOREMOVE and UploadActionImgProtocol.PHOTOAPPEND, because the codes belong to each protocol and not to this activity. A local constant would just copy them.

This is a readability change only, so it must send exactly the same codes. I still need to check that PHOTOREMOVE equals 2 and PHOTOAPPEND equals 3, and that each is declared on the class I reference. The nearby comment about "operation type 3" still holds. A test should check that each request and each queued upload carries the same operation value as before.